The feed and search model classes still map their JSON keys with a JsonField annotation imported from app.core or from an unclear package X. Across these classes, key mapping should rely on Gson's own annotation, so that Gson reads keys such as suggest_words, hint_text and qrec_virtual_enable into the right fields. Field names, types and defaults should stay as they are.

Today CommentSuggestWordList and its nested SuggestWordStruct and WordStruct put @JsonField on every field, imported from app.core. Whether Gson honours that annotation depends on how it is declared and wired. That still needs a look, but the rest of the model layer is moving to Gson's SerializedName, so this class should follow. The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string exactly as it is. Field names, types and the empty-string defaults stay the same, and qrecVirtualEnable stays a String.

In the Kotlin files I can alias the import as JsonField and leave the annotations alone. Java has no import aliasing, so here the annotations have to be renamed one by one. Other Java classes need the same treatment, including the ones that still import from X. FeedItemList uses value/alternate, which SerializedName supports directly. A test should deserialize a sample suggest_words payload and check that scene, words, hint_text, icon_url, extra_info and qrec_virtual_enable all land in the right fields, and that keys left out keep their defaults.